Several villager packets handled on the server each repeat their own copy of the same preamble: check that there is a sender, look up the villager by entity id, and reject requests from more than 64 units away. They also repeat the same broadcast of a fresh villager sync afterwards. This duplication lets the copies drift apart. Each packet should apply exactly the same rules and send the same refresh.

Right now RenameChildPacket, along with RelationshipActionPacket, UpdateVillagerClothingPacket, UpdateChildDataPacket, TrainVillagerPacket and UpdateVillagerAppearancePacket, each inline three early returns: a null sender, an entity that is not a Villager, and a sender whose m_20280_ to the villager is above 64.0D. Each handler then sends VillagerReplacerClientSync through PacketDistributor.TRACKING_ENTITY_AND_SELF. TrainVillagerPacket already has a private sync helper for the broadcast, which shows the pattern wants to be shared.

I'll pull both parts into NetworkHandler. One method returns the nearby villager or null, and the other sends the sync. I'll put them there, and not in a base class or in TrainVillagerPacket's private helper, because these handlers are records and NetworkHandler already owns CHANNEL. The lookup has to keep the same order and the same strict "> 64.0D" comparison. That way, at exactly the boundary the request is still accepted, and a null sender never gets dereferenced. In RenameChildPacket the parent check and the name trimming stay as they are, so only the preamble and the sync call change. The PacketDistributor import then becomes unused and goes. Tests should confirm that a null sender, a non-villager id, and a distance just over the limit are each rejected, and that a successful rename still reaches the tracking clients.